The home screen still calls the older settings and toolbar helpers by names that no longer match the rest of the app. Other screens now use one set of names for the licence state, the toolbar setup, the unlock watcher and the resume-time settings load. The home screen should use the same calls, so the code reads consistently and keeps building, with no visible change in behaviour.

HomeActivity sets up its toolbar through ViewUtils.setupToolbar. It checks Settings2.isUnlocked to decide whether the subtitle gets the "unlocked" suffix after the version name. In onCreate, when the app is not unlocked, it calls KodiApp.checkLicence. The LicenceChangedEvent handler refreshes the title only when the state reads as unlocked. onResume calls Settings2.onActivityResumed. Other code now uses different names. ActionHandler gates through Settings2.isLicensed, MediaHomeSwipeActivity calls Settings2.loadSettings on resume, and ViewUtils offers setSupportToolbar(AppCompatActivity). setSupportToolbar looks up the toolbar, installs it as the support action bar, and only prints a failure. The old names are probably gone or on their way out, so this screen has to follow.

I keep every call site and its condition exactly as it is and swap in the current names: isLicensed in updateTitle, onCreate and the event handler, observeUnlocker on the app object, setSupportToolbar for the toolbar, and loadSettings in onResume. The order in onResume stays the same, with settings loaded before the current server is fetched and the notification thread stopped. Any other callers of the old names still need a look. A test should check two things. The subtitle carries the version plus the unlocked label only when the licence state is true. The toolbar is present as the support action bar after onCreate.